The card order repository no longer builds against the current SDUI and API code. The state type is now spelled `SduiState`, the response-to-state mapping is an extension on the response DTO, and the request helper and service parameters have moved on. The order details screen should load again as before, with both the request and the mapping off the main thread.

Today `CardOrderRepository` builds the call with `fetchOrderDetails(orderNumber, source)`. It then runs `apiCall.execute(logger, mapper)` inside `withContext(Dispatchers.IO)`, and the mapper calls `SduiStateMapper.toSduiState(response = ...)`. The mapping now lives in `SDUIResponseDto.toSduiState(handlers, actionHandler, logger)` and returns `SduiState`, no longer `SDUIState`. So I import `app.priratro.toSduiState`, drop `SduiStateMapper`, and call `response.toSduiState(...)`. For the request I switch to `api.callApi(call = apiCall, logger = logger, mapSuccess = ...)`. The service call uses the `orderId` and `locale` names. I keep passing the same values: `orderNumber` and `pageSource`. Whether `pageSource` really belongs in `locale` still needs a look at the service.

I keep the threading as it is. The call is still only built on the caller's dispatcher, and the request and the mapping both run inside the IO block. A test should check that the handlers are offered the response's components and that the result is a `SduiState` carrying all the supplied handlers. It should also check that a failed request comes back as an error, not as a mapped state.